Bills found by the without-service inquiry (TE Data renewal, Etisalat landline, Etisalat mobile) have no working pay screen yet. The screen for them should show the bill, pay it, then print and close the receipt the same way online payments already do, with no second copy of that flow.

PaymentOnlinePaymentList already runs the whole online-payment flow. It reads its data from the intent, shows the bill, calls payBill to send the request through Volley, and uses printReciept2 to print over the wireless printer. That activity is the one I mean to reuse. The trouble is that payBill, printReciept2, progressDialog and operationID are all private, so a subclass cannot replace the request or get at the dialog and the operation ID that the receipt needs. Copying the printing and result handling into the new screen would mean two versions to keep in sync.

So I am changing those four members from private to protected. That lets BillS_without_service_pay extend the class, fill in the intent extras before super.onCreate, and override payBill. Its override goes through ApiService.payBills or payBillsWithoutData, and printing and closing stay in the parent. The other private fields can stay as they are. Two things still need a look. First, whether the overridden payBill sets operationID and uses progressDialog where the parent expects them. Second, whether the parent's current behaviour stays unchanged, since it is only widened and not edited. A test should pay a TE Data bill with Name and an Etisalat bill without it and check that the receipt prints.